Several test classes each parse the bundled card.json on their own, with slightly different error handling, and the quiz test's copy never closes its reader. Tests should share one way of loading the bundled groups, closing the stream and handing each caller a fresh copy.

Right now QuizTest.asia() opens card.json through an InputStreamReader, parses it with Gson into a List<GroupCard>, and takes the first group. It never closes that reader, and it wraps IOException in an AssertionError. CardPageTest.asia() does the same parse inside try-with-resources but declares throws Exception. HomeTest keeps a private assetGroups() with yet another throws Exception signature. I will move one version into TestSupport as a public static assetGroups(). It uses try-with-resources and turns IOException into an AssertionError, so callers don't need throws clauses. Each call parses the file again, which matters because tests take Asia and probably modify or pass along those objects. A shared cached list could leak state from one test into the next.

After that, QuizTest.asia() and CardPageTest.asia() become one-liners over assetGroups().get(0), and HomeTest drops its private copy. I also need to clear out the imports that are no longer used: Gson, TypeToken, InputStreamReader, List, GroupCard and RuntimeEnvironment, wherever each stops being used. HomeTest still needs Gson and TypeToken for items(). QuizTest and CardPageTest probably already statically import TestSupport members, but I should check that assetGroups resolves in each of them. No new test is needed. The existing quiz, card page and home tests should still pass unchanged, with Asia still being the first group.